When a transport user signs in and a "Bus GPS" location-sharing notification is scheduled through the WorkManager-based scheduler, logging out does not stop it, so the notification can still appear for a user who is no longer signed in. Logging out should cancel that scheduled GPS task just as it already does for the other scheduling path.

Right now the worker's scheduleNotification builds a GcmNetworkManager task tagged with strDateAndTime and schedules it, but never records that tag anywhere. cancelAllAlarms only walks the ids read by getAlarmIds, so this task is never found. The stored list is also typed as Integer. cancelAllNotifications ends by calling removeAlarmId with Integer.parseInt(timeValue), which its own comment says throws an uncaught NumberFormatException for anything that is not an integer, and a date-time tag is not one. removeAlarmId also compares each stored Integer with an int id using ==. Converting the date into an int to fit the current storage would be awkward and lossy. Storing the tag itself is simpler: make saveNotifications, getAlarmIds and removeAlarmId work on List<String>, compare with equals, and pass the tag straight through from cancelAllAlarms.

After scheduling, I read the stored ids, add the tag only if it is not already there so rescheduling the same time does not pile up duplicates, and save. I still need to check how getAlarmIds parses the JSON array into strings, and whether logout actually calls this class's cancelAllAlarms. The test should mirror the existing one: sign in as transport, schedule through the worker a minute ahead, tap "Log out", idle the main looper two minutes, settle, and assert that the NotificationManager has posted nothing.